The toString methods across the intent, result and state classes build their text through a small StringBuilderHelper wrapper. That wrapper lives in several differently named packages (stringbuilders, builders, strings, a, textutil and others) and has differently named methods (start, create, newBuilder). The wanted outcome is that these methods build their text without that helper. The printed text must stay exactly as it is today, so the code becomes simpler and more consistent without changing any log or debug output.

In ReqSwitchIntent, every nested toString opens with StringBuilderHelper.start and a literal prefix such as "ChangeFundIntent(selectedID=". The result then goes to a type-specific helper like ObjectToStringHelper.appendValue or FileToStringHelper.appendValue, or gets chained with append and toString. By its use, start only returns a StringBuilder seeded with that prefix, which is all a plain new StringBuilder(prefix) does. The same helper shows up across the codebase under several package names and method names. That points to copies of one trivial wrapper rather than real shared logic, so it costs an import and makes people look twice.

I'll replace each call with new StringBuilder(prefix) and delete the stringbuilders.StringBuilderHelper import. The typed appendValue helpers stay as they are, because they handle how values are appended and the goal here is only the builder creation. Inlining the constructor is better than merging the helpers into one shared class, because the wrapper adds no behaviour worth keeping. One assumption needs checking: start, create and newBuilder must be simple seeding calls with no capacity tweaks or side effects. I should confirm that before treating the output as unchanged.

The sibling files in this package need the same edit: ReqSwitchResult, which includes the InitResult chain that feeds ListToStringHelper, and InvestmentFund. Other packages also use the other helper variants. Once nothing refers to the helper classes, they may be removable, but that still needs a look. A test should check exact toString output for a few cases, such as ChangeUnitIntent with a unit value and InitIntent with a null fund, and confirm each string matches the current format.